The feed reply holder in feed2 no longer compiles against the shared info-flow holders. The reply model now lives in the community feed package, and the base reply holder's bind hook has a different name. It must build again and still show the like state for each reply.

Today this FeedReplyHolder imports FeedReplyVo from the sociality feed model package. It overrides bindReply, calls super, then calls bindLike. The model classes have moved to com.brarevio.community.feed.model. The other holders that extend InfoReplyHolder and InfoHolder now override bindInfo instead of bind. So this class probably fails twice. The import no longer resolves, and the @Override on bindReply matches nothing in the parent. If the annotation were dropped, the method would still not compile, because its super.bindReply call has nothing in the parent to resolve to.

So I only change the import and rename the override to bindInfo, keeping the super call first and bindLike after it. The sibling sociality reply holder gets the same treatment, and so do the feed holders, which also pick up bindTime and bindImage. A test should bind a reply through the adapter and check that the like view reflects that reply's data.